The gift-jobs test for job 74 only checks that a course item in a received gift pack opens its course. Packs can also contain practice items, and nothing verifies that tapping one opens the question catalog at that chapter. That path could break unnoticed, so the test should cover it too.

Today aReceivedPackOpensItsCourse opens a received pack from the Mine tab's gift list. It finds the course row, checks that its category text is "课程分类：课程", taps it, and asserts that the next activity is CourseDetailActivity with course_id 101. The practice side of a pack goes untested, even though the job description says items lead to their content. I extend the same test rather than writing a new one, because the setup of reaching a received pack is already there and job 74 covers both kinds of item.

After the course check, I tap the row "呼吸系统疾病章节练习" and expect a QuestionCatalogActivity, which means importing it from com.quavonex.edu.questionbank.catalog. The catalog probably loads its chapters asynchronously, so a direct assertion could be flaky. Instead I use waitUntil on its texts containing "呼吸系统疾病", which pins down that the chapter appears in the opened catalog. I also update the doc comment to mention the practice item.